When a user replaces a photo in the Sidly editor, the new image should be copied into the app's own files directory and that path saved in the stored project. If it is not, the project can end up pointing at a foreign URI that may later become unreadable. The interpolator recording flow also needs test coverage.

The view model test covers opening a project, switching animation directions and the interpolator settings. It does not check what happens after setNewPhotoUri on the right editor. It also does not check the start/stop recording state flags in uiState. I want to pin down that a replaced photo ends up in app.filesDir, that the file is non-empty, and that the stored record's img2Path matches vm.img2. A content or file URI from outside can vanish, so keeping only the URI would break reopening the project. Whether the view model already copies the file still needs a look. These tests will show it either way.

Loading is asynchronous, so I wait until bitmap2 shows the yellow pixel before I read the path. Otherwise I could read a stale value. For the interpolator flow I assert that recording is active after startRecordingInterpolator. After stopRecordingInterpolator, recording should be inactive and the result should be showing.